The user-management test keeps its own private helper for sending an operation over the bus with an optional token. The new policy-inquiry and pre-admission tests need the same thing. The tests should share one way of talking to the bus, so the copies do not drift apart.

Right now UserManagementJobTest has a private static send(op, body, token). It wraps the operation name in a GenericMessage, sets the body from body.toString(), adds a "token" property only when the token is non-null, and returns Bus.invoke(m). The new PolicyInquiryAndPreAdmissionTest needs exactly this, plus a login helper. Copying the method into a second class would give two versions that can drift. So I am moving it into a shared BusClient in id.co.galnotia.pmn, alongside login. Both tests then pull send in with a static import.

In this test class, the private method and the standin.Bus import go away, and the call sites stay unchanged because the static import keeps the same name and signature. GenericMessage and the Message type are probably still needed by the ok helper, so those imports need a look before I drop anything. The shared send must keep the null-token behaviour, since the setup call and confirm pass null. The existing user-management tests passing unchanged is the check that the move kept that behaviour.